The server-selection manager no longer matches the code that uses it. Callers read and write an `isEnabled` flag, pass lists of non-null server names, and Java code needs a static handle to the object, so the project does not build. Every built server URL should also be answered by the local backend, whatever server name is picked.

Today `NetServerManage` is a Kotlin object with an `enabled` flag, no static field for Java, and an `updateSupportServerNames` that takes `ArrayList<String?>?`. The IP status repository now uses `NetServerManage.isEnabled` and calls `updateSupportServerNames(response.serverList)` directly. Java callers probably still need `NetServerManage.instance`. So I rename the flag to `isEnabled`, add an `@JvmField` `instance` pointing at `this`, and make the list elements non-null. I keep the object rather than turning it into a class with a companion, because the Kotlin callers already treat it as a plain object. Other Java users of the old flag name still need a look.

`buildUrl` currently returns a hard-coded host built from the server name. I route it through `ServerUrls.local("", ...)`, passing the old URL as the second argument. The null and empty guards in the setter and in `updateSupportServerNames` stay as they are. Tests should check that `buildUrl` returns what `ServerUrls.local` gives, that a null or empty list leaves the supported names unchanged, and that `isEnabled` blocks later server-info updates once it is set.